Holding the zoom-in button and having the touch cancelled, for example by a system gesture or the finger sliding off, leaves the camera zooming forever and the button stuck in its pressed image. Pressing one zoom button while the other's timer still runs can leave two timers stepping the zoom. A cancelled hold should stop zooming and reset the button, and only one zoom timer should ever run.

Right now onTouch in ZoomInTouchListener starts a new Timer on action 0 (ACTION_DOWN) and stores it in camera.timer. Only action 1 (ACTION_UP) restores btn_zoom, clears camera.busy and stops the timer. ACTION_CANCEL, which is action 3, falls through and is ignored, so the repeating ZoomInTimerTask keeps running every 100 ms. Also, ACTION_DOWN overwrites camera.timer without cancelling whatever is already there. If a timer from the other button is still running, its reference is lost and it can never be stopped. The fix is to treat action 3 exactly like action 1 and, on down, to cancel any existing camera.timer before creating a new one. A fresh Timer is still needed because a cancelled one can't schedule again.

ZoomOutTouchListener has the same shape and needs the same two changes. A Robolectric test should press each button, send ACTION_CANCEL and check that the released drawable comes back. It should then sample the zoom, wait, and assert that the zoom no longer changes.